The answer screen calls its helpers through short names whose meaning is unclear: one supplies the app context for loading the goods thumbnail, one converts the corner radius, and one shows the "回答成功" toast. Readers cannot tell what these calls do. They should become clearly named utility calls, as on the other Q&A and refund screens, with unchanged behaviour.

AnswerActivity binds the goods title and price, then loads the thumbnail with Glide. It passes `e1.a()` as the context and rounds the image with `RoundedCorners(b.m(3.0F))`. On a successful answer, `onHandleSuccess` calls `ToastUtils.R("回答成功")` and then `finish()`. Going by how these calls are used, `e1.a()` is probably the application context, `b.m` probably converts a size in pt to pixels, and `ToastUtils.R` probably shows a short toast. I will map them to `Utils.getApp()`, `AdaptScreenUtils.pt2Px(3.0F)` and `ToastUtils.showShort`. I still need to check that each mapping matches exactly, and that the `ToastUtils` already imported here is the same library's class. Otherwise `showShort` would not resolve.

I am keeping the application context for Glide rather than switching to the activity. The task is about readability only, and a lifecycle-bound load would change behaviour. The toast still comes before `finish()`, only on success. AskActivity, RefundExpressActivity and QuestionAnswerDetailActivity use the same helpers and get the same treatment. A test should check three things: the thumbnail corner radius in pixels is unchanged, the "回答成功" toast appears, and the screen closes only when the server accepts the answer.